When both the bold and italic options for the title bar text are set to 是, the title shows only italic and the bold style is lost. With both options on, the title should show bold italic, so that each setting takes effect as configured.

In TwoFragment, tv_name first gets Typeface.BOLD when Clazz.文字是否加粗 equals Clazz.是. Then, when Clazz.文字是否为斜体 equals Clazz.是, it gets Typeface.defaultFromStyle(Typeface.ITALIC). That second call replaces the typeface outright, so the bold style is dropped. The existing comment already points this out. I could merge the two checks into one block that picks a single style. The smaller fix keeps both checks and makes only the italic branch aware of the bold flag: it uses BOLD_ITALIC when bold is also on and plain ITALIC when it is not. Bold alone still gets BOLD, because the italic branch does not run in that case.

The comment becomes wrong after the fix, so I remove it. A test should start the activity with the title bar shown, the custom font off, and both flags 是, then assert that the typeface style of tv_name is Typeface.BOLD_ITALIC. That probably depends on both flags being 是 by default in Clazz, which I still need to check.